New client services, such as the Ford integrations and file transfer, need the user's server-side configuration, both the general settings and those specific to this workstation. Today there is no single way to choose whose login session to use. The client should pick a sensible one, preferring a KFZ user, and report nothing while nobody is logged in.

DMSSessionContext keeps main sessions in mainDMSSessions and legacy sessions in legacyDMSessions. Both are maps, and the context hands out their values as collections. Nothing in it answers "which login session represents the user right now". Client-level code such as ClientImpl needs that answer to reach a LoginSession's config and host config. I am adding a synchronized lookup, consistent with the other accessors. It walks the main sessions and returns the login session of the first one whose user is a KFZUser. If there is none, it falls back to the first legacy session. If both maps are empty, it returns null.

"First" depends on the map's iteration order, so I will check which map type is used and whether the order is stable. Callers must handle null. The ClientImpl helpers guard against it.

Tests should cover several cases. A non-KFZ main session must be skipped in favour of a later KFZ one. With only non-KFZ main sessions, the legacy fallback must be used. With no sessions at all, the result must be null.